The modifier type has several names across the codebase. This list layout code uses `UiModifier`. Some sibling screens and lambdas use the opaque name `xy1`, and the card screen lambda also uses `UiModifier`. Every signature, field and local that holds a modifier should use one readable `Modifier` name. That makes call sites between files agree and lets readers see at a glance what a parameter is. Behaviour must stay the same: same modifier chain order, same semantics element, same scrolling layout.

Here `layoutContent` takes its `modifier` parameter as `UiModifier`. Its local `beyondBounds` and `layoutModifier` are typed `UiModifier`, and so are the parameter and return type of `applyModifier`. Other files refer to the same concept as `xy1` in constructors, fields and locals, such as `wz4.d` results and `sh4` padding chains. `CardScreenLambda` uses `UiModifier`. None of these spellings tells a reader they are the same modifier type, and the mix makes cross-file signatures hard to follow.

The fix is a rename to `Modifier` at every type position and nothing else. I am not adding adapter overloads or keeping an alias. A second name would keep the split alive, and these methods are plain static helpers with no reason to accept two spellings. Apart from the types of `beyondBounds` and `layoutModifier`, the body of `layoutContent` does not change. The chain is still modifier, then `state.remeasureModifier`, then `state.awaitModifier`. `applyModifier` still appends a `SemanticsElement` built from `itemProvider`, `semantics`, `orientation` and `userScrollEnabled`, and `beyondBounds` goes last. The replace groups in the `userScrollEnabled` branch and the `changed`/`changed1` bit slots stay as they are. Locals such as `uy1 modifier = uy1.a` in other files keep their current type. I still need to check whether `uy1` is a concrete modifier that fits the renamed parameters.

Everything that declares or casts this type has to move together. That covers `ComposeLambda`, `QrScanScreens`, `ey1`, `CardScreenLambda` and probably more callers. Any missed spot is either a compile error or a `ClassCastException` at an `(Modifier)` cast. A test should confirm that `applyModifier` still returns the input modifier followed by the semantics element. It should also confirm that a list built through `layoutContent` still scrolls and measures correctly, with and without `userScrollEnabled`.